The preview renderer in the keyboard media code compiles against placeholder types (RenderSource, RenderStyle, RenderSettings) and a Delayer helper instead of the project's real theme, key design and preferences types. Previews should build against the actual types and a standard coroutine delay.

Right now the DelegatingState extension renderPreview takes its source, style and settings as RenderSource, RenderStyle and RenderSettings. It pauses through Delayer.delay(40L) before it reads the packed width and height from sizeState again. These parameter types are probably not what the callers pass or what the rendering path expects. I want the signature to say KeyboardTheme2, KeyDesign and PrefsSnapshot. The wait should be kotlinx.coroutines.delay, which needs an added import. I could keep a wrapper like Delayer, but the function is already suspend, so the library delay keeps the same cancellable pause with no extra indirection. The delay stays at 40L.

The early-return guard and the re-reading of size after the delay stay as they are. That re-read matters because the size can change during the pause. I still need to check that every caller of renderPreview passes the new types. I also need to look at whether Delayer or the old Render* types are used anywhere else before they go. A test should check two things. Cancelling during the 40 ms pause stops the render. A size change during the pause means the bitmap uses the new dimensions.